After a purchase succeeds, the confirmation text loses the first character after its line break. For example, "后续关卡已全部开放" shows up without "后". All four success messages need to break onto a new line and then show their full text.

Each entry in successMessages in PurchaseTexts writes its line break as "[n", with no closing bracket, and the next character follows directly. The renderer probably expects the full "[n]" token and steps over three characters. So it breaks the line correctly but then swallows the first character of the second line, such as "后", "体" or "获". The rest of the message draws normally, which is why only one glyph goes missing. I could teach the renderer to accept a bare "[n", but that makes every other string's markup ambiguous. Closing the token in these four strings is the smaller and more honest fix, and it leaves the wording untouched.

A test should draw successMessages[0] through TextRenderer.setText and drawWrapped with a Graphics that only collects drawn strings. It should assert that the concatenation equals the message with the break token removed and every other character present.